The shared test base class can add items, but it cannot put sales history into the database or drive the date-picker fields on screens such as the sales report. Because of that, the sales report (totals, best seller, date-range filtering) and the sales CSV export have no tests. Tests need to be able to seed sales rows and set date fields the way a user would.

Today AppTest offers addItem, which goes through DBaseConn.insertItem, plus query, tap and settle. Nothing inserts into Salesfree, and nothing sets a date field. The app probably has no convenient DBaseConn method for writing a sale with a chosen date, and I want fixed dates like 20261101 so the date filters give known results. So I'll add a raw exec helper on db and an addSale built on it, which inserts itemno, name, cost, price, the date and a fixed '10:00' soldtime. Since db is probably set up lazily by query, exec calls query("SELECT 1") first so the handle exists. exec also lets a test store an image blob as a plain parameter.

For dates I'd rather go through the UI than write into the EditText, so the test covers the picker listener too. pickDate taps the field, looks up the DialogFragment, which seems to be shown with an empty tag (I still need to check that), calls updateDate with month - 1 because months are 0-based, presses the positive button and settles. Tests should pin the stored yyyymmdd text, the filtered totals and the export row ranges.